The rendering library that RenderViewModel depends on has renamed much of its API, so this view model no longer builds against it. Affected are the point cloud, dynamic line and dynamic point cloud objects and their callback interface, the closeup and pano location objects, the score timer, the matrix utility and the render setting. The view model needs to build again and behave exactly as before: same marker numbering and colours, same filter-file paths, same reload rules, same score reset and same events to observers. `closeupShootResultDisplayData` should also be visible only inside its own module.

RenderViewModel drives PointCloudObject, DynamicLineObject, DynmicPointCloudObject, CloseUpObject, PanoLocationObject, Timer, MatrixUtil and RenderSetting through names that no longer exist. Examples are `updatePointIndex`, `pointIndexType`, `total`, `setMatrix`, `setFloorIndex`, `setSectionIndex`, `setPlyPaths`, `load(path)`, `showScore`, `setScoreVisible`, `setDirty`, `scanId` on the dynamic objects, `setOnPointClickListener`, `Timer.cancel/start/setListener`, `getIdentityMatrix` and `RenderSetting.setEnabled`. My job is a one-to-one remap onto the new names, with no logic of my own. Some new names read oddly against what they do. The callback's `onHeightTranslate` becomes `onProgress`, `onTouchDown`/`onTouchUp` become `onComplete`/`onClear`, `onRequestRender` becomes `onPlyLoaded`, and `total` becomes `highlightIndex`. Why the library chose these names is unclear. I map them by position and behaviour and do not reinterpret them.

The values have to stay exactly as they are. When a cloud is appended, every existing item still gets `newList.size + 1` before the add. The previous last item's index and type are re-applied so it redraws. After a removal, each item gets `list.size`, and its index becomes its position plus one. `createPointCloudObject` still gets the caller's `total`, and `index + 1` still becomes the shown index. The marker type logic stays the same. New clouds use BLUE when a tar exists and YELLOW otherwise, with YELLOW_LOADING only for GALOIS while aligning with no tar. The update branch still uses YELLOW_LOADING only for GALOIS while aligning and tar-only.

Loading changes shape and needs care. The old `load(path)` took the path. The new `loadFromPath()` takes none, so it must read whatever path was set first. In the update branch I call `setPaths(plyPath, filterPath)` before `loadFromPath()`. In the create path, the constructor receives `urlString` and `altPath` is assigned beforehand. That ordering matters. The reload condition stays `plyPath != pointCloudObject.path || reloadTar`, and ".ply" is still replaced by "_filter.ply" everywhere in the string.

I write LiveData assignments of the form `.value = x` as `setValue(x)`. This covers `_pcYRange`, `_requestRender` and `_groupAlignResult`. It keeps them synchronous, which the comment on `setGroupAlignResult` relies on, rather than switching them to `postValue`. I write `setDirty(true)` as the `dirty` property and `RenderSetting.setEnabled` as `isEnabled`. The score timer keeps its shape: stop and drop any earlier timer, create one for 60000 ms, and on firing clear the markers and stop itself. Only the method names become `stop`, `setCallback` and `startDelayed`. Making `closeupShootResultDisplayData` internal narrows its reach, so I still need to check that no caller outside this module observes it.

Other parts of the project are adjusting to the same library at the same time. ProjectDataModel now calls `getFloorHeight` and `getFloors()`, and RoamView uses `scanID` and `children`. I leave those to their own files. The callback overrides still call `super` on the touch hooks, and the event sequences stay the same: UP followed by null, DOWN alone, and height change followed by an empty value.

A test should check the following. Numbering after adding and removing clouds: the totals and the one-based positions. Marker types in every device, aligning and tar combination. That the filter path and reload happen only when the path changes or `reloadTar` is set. That the PHONE score clears after the timer fires and that a new scan cancels the older timer. That `setGroupAlignResult` is visible synchronously. That each callback still posts its paired event then idle value.